The line-equation coefficients on `Curve` use wordy names, `coefA`, `coefB` and `coefC`, that read poorly in geometric formulas such as the edge-intersection math in `ProjectedGradientShader`. They should use the short names `a`, `b` and `c`, so the code matches the a*x + b*y + c = 0 notation in the comments.

In `ProjectedGradientShader`, the intersection of the ray line (`ar`, `br`, `cr`) with the fan's `baseSegment` line is found by Cramer's rule. The determinant is `ar*b - br*a`, and an exact-zero magnitude means parallel lines. The math reads `edgeCurve.coefA`, `coefB` and `coefC`, while the comment states the rule with plain a, b, c. That mismatch makes the formulas harder to check by eye. I am renaming the `Curve` fields to `a`, `b` and `c` rather than adding accessor methods. Accessors would keep the long names alive and add indirection in hot per-pixel code.

The arithmetic, the sign conventions and the parallel-line guard all stay exactly as they are. This is a rename, not a behaviour change. The field declarations in `Curve` and every other reader or writer of `coefA`, `coefB` and `coefC` have to change with it. I still need to search the project for those uses. A test should confirm that the gradient output and the intersection points are unchanged for both parallel and non-parallel edges.